The login screen's code has local names that say nothing about what they hold. There is an `intent1` for the jump to the home screen after migration, a `t` for the connection failure result, and `info` and `md` in the key-hash helper. Other auth screens are getting the same tidy-up. The login activity should read just as clearly, with each name saying what the value is. Behaviour must not change at all. This is a readability cleanup only.

In ActivityLogin the migration branch of the event handler builds an Intent called `intent1` for HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). `onConnectionFailed` takes a ConnectionResult named `t` and has an empty body. `printKeyHash` fetches PackageInfo as `info` with GET_SIGNATURES. For each signature it creates a SHA MessageDigest as `md`, feeds it the signature bytes and logs the Base64 digest. None of these names say what they hold, and `intent1` hints at an `intent2` that does not exist. I'll rename them to `homeIntent`, `connectionResult`, `packageInfo` and `digest`. That matches the other auth activities, which move to names like `progressDialog`, `phoneNumber` and `initListeners`.

Renaming the parameter of `onConnectionFailed` is safe because Java overriding ignores parameter names, and the body doesn't use it anyway. The same holds for the locals, since each one is confined to its block. I'll keep each rename within its own scope and check that `digest` doesn't clash with anything. `digest.digest()` reads a little oddly, but it is plain and correct. I'm not touching the empty catch blocks, the log tag or the intent flags, because this pass is only about names. No new test is needed. The build must still compile, and the existing login and migration flow should still land on HomeActivity with the task cleared.